Topic subscription is broken: the code calls FirebaseMessaging with an unclear single-letter method name instead of the real API, so the "video" and "word" topic subscriptions fail. The same happens in the settings screen. Users never get push notifications for these topics, and this needs fixing.

In this class, subscribeVideoTopic and the word-subscription method call FirebaseMessaging.getInstance().c(...) with "video" and "word". The name c does not match the public FirebaseMessaging API, which offers subscribeToTopic and unsubscribeFromTopic. The completion listeners then check task.isSuccessful() and store flags, and the comment notes that storing both the initial flag and the current-state flag makes later calls skip the subscription. I'll call subscribeToTopic instead of c, because that is the documented method and it still returns a Task<Void>, so the listeners stay as they are.

The settings activity has the same issue: it uses c for subscribe and d for unsubscribe. Both need the real names, and d has to map to unsubscribeFromTopic, not to subscribe. I should also search the project for other single-letter calls on FirebaseMessaging. A test should confirm that the "video" and "word" calls go to subscribeToTopic, and that the success path still writes the flags.